The electric gripper end-effector has an item class, but nothing describes it as a workcell type, so it cannot be offered under the Gripper category the way the other generated tools and grippers are meant to be. Its default component tree also has nothing in this file to come from. Give the electric gripper a proper type description, marked as still in development, and a shared default skill tree with a fixed root id. Its display name should come from the same message key the Grasp skill uses, and its icon should be "Electric_Gripper".

The data class for the electric gripper gives `componentTree` a default of `tree`, but nothing in this file defines `tree`. There is also no `GeneratedWorkcellType` object paired with the class. Without that object, whatever lists workcell types by category, order and state probably has no entry for this gripper. The sibling generated files (DIO_Tool, Custom_Tool, GAGAGAGA, DIO_Gripper_DA) are getting the same pieces, so I follow their shape and do not invent a new pattern.

I add a private top-level `tree`. It is built with `skillTreeOf` around a `Main` root with the fixed UUID 13f7da31-fad7-486f-837d-770325a24da0, an empty name, null, and false. I also add a private `portSetMeta` from `WorkcellPortSetMeta()`. Then I add the type object with `primaryKey` set to the two UUIDs that end the class name, category `EndEffectorCategory.Gripper`, `itemClass` pointing at the data class, order 99999, iconCode "Electric_Gripper", and `WorkcellTypeState.Developing`. I call with the named argument `skill =`. To keep that call tied to a known parameter name, I add a small private `skillTreeOf(skill, vararg children)` wrapper that forwards to `dra.dsl.skill.skillTreeOf`, much as GAGAGAGA does with `component`.

There are a few edge cases. `tree` is evaluated once, when the file loads, so every item built with defaults shares one tree instance and one root id, while each item still gets its own random id. `nameCode` is `FX.messages["W_TP_00305_01"]`, read when the object is first initialized. If the bundle changes later, the title keeps the old text, and I document that. The `@SubId` I give the type object, ba70a988-…, must match the one on the item class. I still need to check the class annotation, because a mismatch would break the pairing. I also need to check whether the item class's default name and iconCode match what the type declares.

A test should pin down several things. The type's `primaryKey` should equal the UUIDs in the class name, and `itemClass` should be the electric gripper class. Its category should be Gripper and its state Developing. Two default-built items should share the same `componentTree` instance, with root id 13f7da31-fad7-486f-837d-770325a24da0. Finally, `nameCode` should resolve from W_TP_00305_01.